A few helpers in LocaleUtils use one-letter local and parameter names: s for the semicolon-prefixed content string, r for the week range being filled, and f for the date format. These are hard to read when scanning or reviewing the class. Rename them to descriptive names so the code explains itself. Behaviour, signatures seen by callers, and return values must stay exactly the same.

The key lookup helper builds a string by putting ";" in front of content. It finds key in it, skips past the key, and returns everything up to the next ';' or to the end. The local holding that string is called s. fillWeekRange takes its DateRange as r. It either zeroes start and end when toCalendar returns null, or moves back to the Monday with (DAY_OF_WEEK + 5) % 7, sets start, then adds 6 days and sets end. The private format helper takes its DateFormat as f, forces UTC, and formats the calendar time. None of this logic is wrong. Only the names make it harder to follow. I will use fields for the ";"-prefixed string, range for the DateRange, and dateFormat for the DateFormat.

This is a pure rename, so the expressions, bounds and early returns stay as they are. Renaming parameters does not change the method signatures for Java callers, so nothing outside these methods needs to change. I still need to check that no new name shadows a field or another local in the same scope. Existing tests for key lookup, week ranges and date formatting should keep passing unchanged. If they are thin, it is worth adding checks for a key at the end of the content with no trailing ';', a missing key returning null, an invalid key zeroing the range, and a mid-week date mapping to its Monday through Sunday.